On the settings screen, the "show preview" toggle does nothing: flipping it leaves the viewer as it was. Also, the PMI "fix text size" and "text faces front" toggles do not show their saved state when the screen opens, so they can disagree with what the viewer actually does. Both toggles need to reflect and control the real settings.

The shared toggle listener picks a setting by view id. It covers things like the camera-during-animation option and Catia mode, then calls sview.refresh() once after all of them. showPreviewCheckBox has no branch there, so its state never reaches the view. Preview is not kept on SViewParameters. It is a field on the configure object, IsShowPreview. So the new branch sets sview.getConfigure().IsShowPreview to the toggle value and relies on the shared refresh that follows.

The other half is the block that sets each ToggleButton's checked state from parameters when the screen opens. Axis, FPS, PMI and moving-box are set there. fixTextSizeCheckBox and fixTextFrontCheckBox are not set at all, so they open in their layout default. I'll set them from isPMIFixSize() and isPMIFrontDisplay(). A test should open the viewer and then the settings screen, and check that each toggle, the two PMI ones included, starts out matching its parameter. It should also check that flipping a toggle changes that parameter.